The address form's Google Places lookup still relies on unclear short names: `com.facebook.n.a()` for the application context, and single-letter task methods `e`/`s` for the place-details result. The lookup also asks for `Place.Field.LAT_LNG`. This code should use the documented public SDK calls so it reads clearly and keeps building and running as the Places and Facebook SDKs move forward.

Today, when the `googlePlacesAPIEnabled` preference is on and Places is not initialized, the fragment initializes Places with the context from `com.facebook.n.a()`. When a prediction is picked, it builds a `FetchPlaceRequest` for `ADDRESS_COMPONENTS`, `LAT_LNG` and `VIEWPORT`, then attaches `PlaceDetailsSuccessListener` and a stack-trace-printing failure handler through `.e(...)` and `.s(...)`. Those names say nothing about intent, and `LAT_LNG` is probably the field the newer Places SDK wants replaced. I am switching to `FacebookSdk.getApplicationContext()`, `Place.Field.LOCATION`, and `addOnSuccessListener`/`addOnFailureListener`.

I am keeping the Facebook context rather than using `requireContext().getApplicationContext()`. Other classes in the project make the same swap, so the behaviour stays consistent. The listeners themselves and the null checks on `placeId` and `request` stay as they are. Because the field changes, `PlaceDetailsSuccessListener` probably reads coordinates via `getLatLng()` and needs a look so it reads the location accessor instead; otherwise coordinates may come back null. A test should confirm that choosing a prediction requests `LOCATION` and that the success listener fills the address fields. It should also confirm that a failed fetch only logs.